The dialog that offers to convert a group chat into a channel still uses the old Dialtone component and theme API. That API's typography groups, outline icon set, icon dimensions, parameter names and checkbox state type are being retired across the conversation module, so this screen keeps the old surface alive. Please move the dialog onto the current Dialtone API: the same layout, text, toggle, checkbox, close button and error banner, with matching styles. How the private-channel toggle, the skip-history checkbox and closing the dialog behave must not change.

The dialog is a Dialog with a DialtoneSurface inside. That surface holds a header with a title and a close icon, a description block with three paragraphs, one of them annotated, a private-channel row with a DialtoneToggle, a skip-history row with a DialtoneCheckbox, and a channel-name section with an error surface that appears when isChannelNameError is true. Today all of it uses the older Dialtone API. Styles come from typography.text.headline, body, bodyStrong, bodyMedium and caption. The close icon comes from icons.outline, with tint, contentDescription and dimensions.icon.standard.size. The toggle and checkbox take checked and onCheckedChange. The critical background comes from semantic.background.critical. Neighbouring conversation items are moving to typography.body.*, icons.regular, color/description on DialtoneIcon, sizes.icon.medium and annotatedText on DialtoneText, and this dialog needs to follow them.

Most of the work maps each old token to its nearest current one. Headline becomes heading.small. body becomes body.regular. bodyStrong becomes body.strong. bodyMedium becomes body.medium. Caption becomes body.small, which matches how the other item composables handle their captions. For the close button I switch to icons.regular.close and rename tint to color and contentDescription to description. I keep the same semantic.icon.primary color and the close_dialog string, so accessibility labels don't change. Where DialtoneText gets a buildAnnotatedString result, the argument has to go through annotatedText rather than text. Otherwise the call probably resolves to the plain-string overload or fails to compile. The second description paragraph and the private-channel explanation need this, and their bold spans and leading spaces stay as they are.

The surfaces need more care. The dialog background probably has to be wrapped as DialtoneSurfaceColor around semantic.background.surface, because the surface now expects its own color type rather than a raw semantic color. For the error banner I could look for a semantic critical background under the new API. The components.banner.error.surfaceColor token says what this surface actually is, though, and it already has the right type for DialtoneSurface. So I use that one instead of hand-wrapping a semantic token. Padding, shape and testTag stay the same.

The controls are where behavior could slip. The toggle now takes state and onToggle, and it keeps using CheckboxState. The checkbox takes state and onClick, and its value type has moved to CheckboxState2. I repoint the CheckboxValue alias at CheckboxState2 so the checkbox body barely changes. Both callbacks keep the existing expression, which calls the handler with it != CHECKED. Under the old API that inversion depended on the callback receiving the state before the click. I still need to check that onToggle and onClick also hand back that state and not the new one, or both controls would end up stuck. Clicking anywhere on the skip-history row still flips the value through onClickItem(!isSkipMessageHistory), so that path doesn't change.

Nothing outside this file has to change for the dialog itself. The callers pass the same parameters, and the Dialog still closes through onClickClose. I should check the imports afterward. The plain CheckboxState import is still used by the toggle, and the aliased import now names a different type. I should also confirm that no other file relies on this file's alias.

A Compose UI test should find the node tagged convertGroupToChannelDialog. It should check that the close icon exposes the close_dialog description and that clicking it calls onClickClose. Tapping the toggle should report the flipped privacy value. Tapping the checkbox and tapping the row should each report the negation of isSkipMessageHistory. The error surface should appear only when isChannelNameError is true. A screenshot comparison would catch any style mapping that visibly changes the text sizes.